The nav panel fragment keeps a second set of alias fields for many of its views, such as stepList for nearbyRecycler and rippleBackground for listRipple. Both sets have to be assigned together, and callers mix the two naming schemes. The aliases should go, so that every caller uses each view's single canonical name and the two names can never drift apart.

Today the hide-list branch of NavPanelRefreshTask reaches the list through NavPanelFragment's alias fields. It uses stepList, listToggleButton, refreshPanel, stepAdapter and rippleBackground. The fragment's own comment says these are the same objects as nearbyRecycler, listToggleIcon, listPanel, nearbyAdapter and listRipple, and that onViewCreated sets each pair together. The aliases only add a second place where a view can be forgotten or wrongly assigned. I am dropping the alias declarations from the fragment, so every reader has to move to the canonical name. In this task that is a straight rename. The behaviour stays the same: slide the recycler out with visibility 4 over 500 ms, start the ripple when nearbyAdapter has items, and stop it when the adapter is empty or the recycler is null.

The same rename has to reach NavPanelClickListener (the list toggle and expandPanel), GeoPlaceViewHolder (the adapter lookup) and AccountIntentReceiver (turnIcon, pipTurnIcon, signCard and the rest). onViewCreated must also stop assigning the aliases. Any remaining reference probably shows up as a compile error, so I should build. A test should check that the refresh task hides the list and toggles the ripple by adapter count, as before.